Avatar and cover images in our data-binding classes are loaded through several different helpers: ImageLoader, ImageAdapter, BindingAdapters and ImageBindingAdapter, from different com.torverio.base packages. Image loading should go through one shared loader, so that every list item and profile screen handles images the same way.

Right now UserItemBindingImpl imports com.torverio.base.adapter.ImageLoader. When the dirty flags match 0x3L, it calls ImageLoader.loadImage(avatarImage, userAvatar, null). Sibling bindings do the same job through other entry points. Some call ImageLoader.load in binding or utils, some call ImageAdapter.loadImage, some call BindingAdapters.loadImage, and some call a fully qualified com.torverio.base.binding.ImageBindingAdapter. Each one takes the same three arguments: the view, the URL and null. That suggests they are duplicates, but whether they behave identically, for example with a null URL, still needs a look.

I'll route everything through ImageBindingAdapter.loadImage. I'll call it unqualified and drop the old imports, so it probably has to resolve in each binding's own package. Which package ImageBindingAdapter lives in still needs checking, and each file needs an import if it isn't in the same package. Choosing any one of the old helpers instead would keep the spread going. The call keeps the same arguments and the same dirty-flag guard. A test should check that a null user still reaches the loader with a null URL and doesn't crash.